Several names in the codebase are misleading or misspelled. Among them is the default video thumbnail getter, spelled "Vedio", and a selection helper parameter called `path` that actually carries the original file name. The same kind of naming problem exists in the recovery controller and the backup scanner. The names should be corrected so they describe what they hold and readers aren't misled.

In this renderer, both `renderVideoItem` and `renderAudioItem` build their placeholder `ImageView` from `AudioThumbnailExtractor.getDefaultVedioThumbnail()`. The audio tile uses the video thumbnail on purpose, as its comment says. I'm renaming the getter in the extractor to `getDefaultVideoThumbnail`, so both call sites here have to follow or the build breaks. Behaviour stays the same: the same video.png resource is loaded.

In `toggleSelection`, the third parameter is called `path`. Its value is passed to `item.setFilePathName`, and the inline comment says it records the original file name, not a path. Renaming it to `fileName` makes that clear. I can't see the callers in the lines I'm working from, so I should check that what they pass really is a file name. If it turns out to be a path, the rename would mislead in the other direction. Since it is a private method with a positional parameter, the callers compile unchanged.

The project-wide rename also touches the controller's `mainStage` and `selectedContentType` fields and the scanner's local names. The export methods are being renamed from `...ToExcel` to `...ToText`, and the reflective test calls must be updated to the new method names. For this file, a compile plus the existing rendering and selection behaviour is enough to verify; no new test is needed.